When a user uploads several gallery videos at once and one of them fails (network error, bad or non-JSON server response), every video after it gets its result attached to the wrong item. The UUID for the failed file is never dropped, so each later success is reported against the previous file's identifier. Also, the final notification says "Video upload complete!" even when some files did not upload. Each file's outcome should map to its own item regardless of earlier failures. The notification should tell the user when part of the batch failed.

Right now doInBackground builds uuidList with one UUID per entry in UploadVideoGallery.filesVideo, in file order. The loop relies on the head of that list being the file currently in flight. The head is only removed inside the try, after the response has been read, parsed as a JSONObject, and the "video_load" intent assembled. If anything throws earlier, the outer catch only logs, and uuidList keeps the stale head. That covers the request failing, the entity being unreadable, or the body not being a JSON object. From then on every broadcast carries the UUID of the file before it. The existing comment already says this. That misalignment is the bug.

The fix is to move the removal into a finally block on the per-file try. Then it happens exactly once per iteration, whether the file succeeded or not. I considered computing the UUID by loop index instead of popping the head. That would need reworking how the intent is filled further down. The head-pop model is already what the code and comments describe, so putting it in finally is the smallest correct change. I need to be sure nothing else in the try also removes from the list. Otherwise a success would pop twice and then hit an index error on a later iteration. So the in-try remove(0) goes away, and the three comments that describe removal only after a successful response get rewritten.

For the notification, I add an uploaded counter. It increments right after a broadcast is sent, so it counts only files whose response parsed into a JSON object. This is not necessarily a server-side "success" flag, just a parsed response. In onPostExecute, when result is non-null, I compare uploaded against UploadVideoGallery.filesVideo.size(). That comparison is still valid there because the list is cleared only after the notification text is set. If fewer files made it, I show R.string.photo_uploading_error; otherwise the existing "Video upload complete!" text. Reusing the photo error string avoids adding a resource. Whether its wording suits videos probably deserves a look. A null result keeps its current path, which holds files for retry.

A test should upload a batch where a middle file's response is not valid JSON. It should then check that each remaining broadcast carries the UUID of its own file, and that the notification shows the error text. A batch where every file succeeds should still show the completion message.